The detection value classes and several other classes do their null checks and equality comparisons through our own null-check helper. That helper exists as two separate classes in two packages (`checks` and `runtime`), which duplicates code that the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime intrinsics for parameter checks and for null-tolerant equality. That removes the duplicated helpers and keeps these classes consistent with the rest of the code base. Which parameters are checked, and how `equals` compares fields, should not change.

Right now the `Detection2` constructor checks `note`, `label` and `text` with `NullChecks.checkParameter`, passing the parameter name first and the value second. The copy-style static method checks `box`, `note`, `label` and `text` the same way before building a new instance. `equals` compares the object fields `kind`, `box`, `note`, `label` and `text` with `NullChecks.areEqual`, uses `Float.compare` for `score` and `!=` for `id`. The import comes from `checks.NullChecks`. Other classes in the same package, such as `PipKey`, import a `NullChecks` from `runtime` instead, so the same helper effectively lives in two places.

I plan to move every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter checks and `areEqual` for field comparisons. The main trap is argument order. `checkParameter` takes the name first, and `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped. Otherwise a string literal is checked and the real parameter is never checked. `areEqual` keeps the same two-object shape. I keep the set of checked parameters exactly as it is in each method. This is a mechanical swap, not a change to the null contract.

The same swap is needed in `PipKey`, `TrackedObject`, `DashReceiver`, `DispatchFunction` and probably other files that import either `NullChecks`. Where a plain `checkNotNull` is used, it maps to `Intrinsics.checkNotNull`. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project to confirm that. A test should pass null for each checked parameter and expect an exception whose message names that parameter. It should also check that `equals` still treats two instances with matching fields as equal and with any one differing field as unequal, including for nullable fields.